The custom WebView client inner classes are named with a stray "ent" suffix, xWebViewClientent in SubFragment and OxWebViewClientent in BQuanxianActivity. The names read like typos and make the code harder to search and follow. They should read as proper WebViewClient subclass names, with no change in behavior.

SubFragment declares a public inner class xWebViewClientent that extends WebViewClient and overrides shouldOverrideUrlLoading. It instantiates it anonymously when setting videowebview's client, also overriding onReceivedError to hide the view. BQuanxianActivity has the same pattern with OxWebViewClientent. The trailing "ent" is clearly accidental, and it sits next to names like xwebchromeclient and OxWebChromeClient that are spelled normally. I'm renaming them to xWebViewClient and OxWebViewClient. This is purely a rename, so the overridden methods stay exactly as they are.

Each class is referenced where it is declared and in the setWebViewClient call, and I update both in each file. Because these are public inner classes, other code could in principle refer to them. I'll grep the whole project for the old names before finishing. The compiler will catch anything I miss. No new test is needed, since a successful build plus unchanged page-loading and error-hiding behavior is what matters here.